CreateVendorFragment reads its navigation arguments through a typed args class that no longer matches the one generated for its destination in the nav graph. The vendor registration screen should bind to the correct generated args type so that it compiles and receives its arguments as intended.

Today CreateVendorFragment imports account.CreateVendorFragmentArgs and declares its navArgs property with that type through the navArgs() delegate from androidx.navigation.fragment. The navigation args across the project are being realigned. Several other fragments are moving from a wrong or shared args class to the one that belongs to their destination, such as WebReqFragment and CancelAccountFragment, both of which had pointed at AddGiftFragmentArgs. Others are switching to the androidx.navigation.fragment navArgs import, and direction builders are being renamed. For this screen, the class that the nav graph now generates for the vendor destination is account.RegisterArgs. The fix is to swap the import and the property type. Keeping the old name, or adding an alias, would leave the fragment tied to a class that may no longer be generated.

Any place in this fragment that reads fields off navArgs still needs a check against the fields RegisterArgs actually has. Other files in this cleanup rename properties, for example giftId to id and type to promotionType, so this one may have similar renames. The callers that navigate to this destination also need to pass the arguments RegisterArgs expects. A test should open the fragment with a bundle built from the destination's arguments. It should confirm that the fragment reads them without an IllegalArgumentException and that the submit observer behaves the same.